On the payment screens, a page that opens a popup window gets one popup at most. Any later window request gets no window. When the page closes its popup, the popup stays stacked over the page, covering it. Each window request should get its own popup, and a closed popup should leave the screen so the payment page shows again.

Today `onCreateWindow` in `PaymentCreditCardActivity` builds a popup only while `popupWebView` is null. It adds the popup to `webViewFrame` over the main WebView, sets it on the transport and sends `resultMsg`. Every later request returns true without sending the message, so the page's window is never bound. There is no `onCloseWindow` either, so the popup is never taken out of the frame. I'll drop the null guard. A new request removes any popup still open and creates a fresh one, so one popup at most sits over the page, not a growing stack. I'll also add `onCloseWindow`, which removes the given window from the frame and nulls `popupWebView`. `PaymentAllKlikActivity` and `PaymentVirtualAccountDetailActivity` have the same handler and need the same fix.

The test drives the chrome client's `onCreateWindow` with a real `WebViewTransport` in a message aimed at the main looper, then reads back the bound WebView. After two requests, the frame should hold one view more than before, and that view should be the second popup. Calling `onCloseWindow` on it should bring the child count back to where it started.